A map that is not the default size does not survive a save and reopen: the reopened map should have the same width, height and tiles. Setting tiles before any tileset is loaded should also work. The test should cover both.

The round-trip test in NovaForceMapTest only exercises the default map. It sets the tileset first, places a tile at 19, 14, and compares fragments over a 40 by 30 grid. That never checks whether the map's own dimensions are written and read back, and it never sets tiles before a tileset exists. I will build the map as new TileMap(24, 16), put the upper-layer tile in the far corner at 23, 15, and only then call setTileset.

After open I will assert that getWidth is 24. Every fragment over 48 by 32 should match on each layer, since each tile spans two fragments each way. The order matters. Setting tiles before the tileset probably used to fail where TileMap drew from a missing tileset, so the comment in NovaForceMap's mouse handler should no longer blame that. The TileMap save and open code still needs a look to confirm that both width and height are stored.